The blog list holders call the helper that turns a like, share or comment count into display text by different names. Some use a one-letter `UserSession.n`, others `UserSession.formatCount`, and read counts use `formatViewCount`. That makes the holders hard to read and compare, and it is easy to pick the wrong formatter when adding a new holder. The helpers should have clear, consistent names across every holder. The visible text and accessibility descriptions of the list items must not change.

This holder formats counts through `UserSession.n` in four places. One is the like-click handler, which rewrites `blogItem`'s likes as text and sets `zanNumText`. The other three are in the bind path: share count, comment count and like count, each paired with its label ("分享", "评论", "赞"). The name `n` says nothing about what it does. Sibling holders make the same calls with the same arguments under `formatCount`, so `n` is probably the same routine. I want one descriptive name for this string-count formatter, used everywhere.

I can't simply switch these calls to `formatCount`. In the same sweep, the read-count formatter (`formatViewCount` in the text and PK holders) takes over the `formatCount` name. Any like, share or reply call left on `formatCount` would probably still compile but route through the view-count formatter. So every such call, including the ones here, moves to `formatCountString`. I still need to check `UserSession` itself and search for any remaining `n(` or old `formatCount(` callers for likes, shares and replies.

Behaviour should stay the same. The share and like texts are still set only when `StringUtils2.x` reports a non-empty value, and replies are always set. The content descriptions keep using the raw counts, not the formatted text. A test should bind items with sample counts, including empty share and like values and a like toggle. It should then check that the text in `share_num`, `replies_num` and `zan_num`, and in the click path, matches what the old helper produced. It should also check that read counts in the other holders still format as before under the new name.